Two problems in the city chooser. Searching for a city with "ё" in the query finds nothing, even though city names are matched with "ё" folded to "е". And if loading the country list fails without a cached copy, nothing tells the user.

In the city filter, each `clearCity` is lowercased with the app locale and has "ё" replaced by "е". The search text is only lowercased. So a query containing "ё" is compared against names that can no longer contain it, and it never matches. The fix is to normalise the query the same way as the names, lowercase plus "ё" to "е". Normalising only one side is the cause. Dropping the replacement on the names would instead break queries typed with "е".

In the country-list callback, JSON syntax errors are handled, but the `else` branch swallows every other failure. `setupCountries` appears to signal that no cached list was applied. Only in that case is the user left with nothing, so only then do I pass the failure to `viewModel.onGlobalError`. If a cached list is already showing, the error stays silent and `countriesList` is left as it was, and I'll update the comment to say so. Tests should check that a "ё" query matches a city whose name has "ё" or "е". They should also check that a non-JSON failure raises a global error only when `setupCountries` is true.